Callers that only hold a raw Compose composer, the changed flags and an untyped content lambda have no way to wrap their UI in the app's theme. They need an entry point that takes those arguments and applies the themed surface, light or dark, around the content.

Today the theme file exposes `ThemedSurface`, a @Composable that takes a dark flag and a typed `@Composable () -> Unit`. It can only be called from inside a composable, so call sites that work at the composer level, passing the `Composer` and a changed `Int` explicitly and holding content as `Any`, cannot reach it. Other places in the project appear to be getting the same kind of bridge, for example the paywall nav host and the remembered nav controller, both built on `runComposable` from `v0`.

I'll add a plain function, `AppTheme(dark, content, composer, changed)`, that runs inside `composer.runComposable(0)` and hands off to `ThemedSurface`. I won't duplicate the surface logic. The content has to be cast to `@Composable () -> Unit` under an unchecked-cast suppression. If something other than a composable lambda is passed, it will fail at runtime. `changed` is accepted for signature compatibility but is not forwarded. A test should check that content composes under both dark values and that the expected color scheme applies.